The playlist screen in AllPlaylistFragment misbehaves in three ways. A tap can arrive for a position that no longer exists in the filtered list, which crashes the screen. Switching between list and grid view can leave extra spacing behind. When the local playlist listing fails, stale entries remain on screen. The screen should stay stable and consistent in all three situations.

The click handler takes a position into filteredItems and uses its sortKey to index playlistItems. It never checks that the position is in range, so a click that arrives after the filtered list has shrunk, or with a negative position, throws. I'll return early when the position is below zero or at least filteredItems.size(). The view toggle sets adapter to null so setPlaylists builds a fresh adapter under the new layout manager. Item decorations already on mRecyclerView are never removed, though, so they probably pile up on each toggle and the spacing grows. I'll remove every existing decoration before the new layout is configured. Removing decorations one at a time by index until the count is zero is simpler than keeping a reference to each decoration.

In the local-listing receiver, playlistItems.clear() and setPlaylists() currently run only when r is true. On failure the old items stay in the list and on screen. The comment above that block says a successful local listing clears all items, online ones too, and the online chain refetches them afterward. So I'll clear unconditionally and call setPlaylists after the if-block, which means a failure shows an empty list until the online sources fill in. Tests should cover three things: a click with an out-of-range position does nothing, repeated toggles leave a stable decoration count, and a failed listing leaves no stale playlists.